The progress-dialog helper field is named `dialogUitl` across several screens, including the merchant user-center view holder. The name is misspelled and does not match its type, `ProgressDiglogUtils`. It should get one consistent, readable name everywhere, so the code is easier to search and maintain. Behavior must not change.

In this view holder, `init()` stores a `ProgressDiglogUtils` built from `mContext` in a field called `dialogUitl`. "Uitl" is a typo, and the name does not say it is the progress dialog helper. The same misspelled field shows up in the invitation, task center and VIP shop list activities. I am renaming it to `progressDiglogUtils`, after its type, in every one of them. I keep the type's own spelling rather than correcting it to "Dialog", so the field and class names stay in step and anyone searching for one finds the other. Renaming the class itself would reach further, so I leave that alone.

This is a pure rename. Each declaration, assignment and use of the field in this class has to change together, or the build breaks. I still need to search this class for uses beyond `init()`, such as show or dismiss calls inside callbacks. The construction stays the same, still using `mContext`, so nothing new needs a test. A successful compile, plus checking that the loading dialog still shows and dismisses, covers it.